The editor's sticker test only shows that choosing a sticker from the gallery adds it and that tapping the canvas hides the gallery and the sticker's remove control. It never exercises what users actually do with a placed sticker: tap it to select it, drag it to a new spot, and remove it with its control. The save test also accepts any toast, so a wrong or blank message would still pass. I want the sticker test to cover selecting, dragging and removing, and the save test to check the exact confirmation text. That way regressions in these everyday interactions get caught.

At present the sticker test in EditorTest taps tool 3 and checks that the gallery appears. It then taps gallery item 1 and takes the first child of the laPhotoSortr_aug container as a StickerView with id 1000. Clicking the container hides the gallery and the sticker's second child, its remove control. After that it only toggles the gallery with the tool again. Nothing touches the sticker itself. In the save test the toast check is assertNotNull, so any text passes.

I'll extend the sticker test to follow the real gesture path by sending touch events through a small touch helper. The helper obtains a MotionEvent, dispatches it to the view and recycles it. I'm using dispatchTouchEvent rather than performClick on the sticker because the point is to prove a down/up pair actually reaches the sticker's click listener through whatever touch handling does the dragging. That handling could swallow taps, and performClick would hide that. I'll reopen the gallery with tool 3 first. Then a tap at (10,10) should close the gallery and make the remove control visible again. The assertion message says what is being proven.

For dragging, I'll press at (40,40), move to (90,70) and release. The sticker's translationX and translationY should then be 50 and 30. That means the drag is tracked relative to the press point and applied as translation. It also means the earlier tap did not leave a stale offset behind. I'm comparing with a small float tolerance. An edge case is a drag that also counts as a click. I don't assert on that here, but the tap step before it covers the click side.

Removing the sticker is just performClick on the remove control, followed by a check that the container has no children left. I'll hold on to the stickers container and the remove control in locals so the test reads cleanly and keeps pointing at the same views after the state changes. The final gallery toggle checks stay as they are. This makes sure removing a sticker doesn't break the tool's toggle.

In the save test I'll replace the null check with an exact match on "Successfully Save". The assertNotNull import then goes away and MotionEvent gets imported. An unused AlertDialog import is also going from another test file, and the entry screen test gains a check that the application is ImagesAp_august. Whether the sticker's touch handling really computes translation this way still needs a look before I rely on these numbers.